The packet type that carries equalizer parameters has a meaningless numbered name, which makes the transport code hard to read and easy to misuse. It should be renamed so its purpose is clear wherever it is built or sent. Behavior and wire format stay unchanged.

Today `setEQParam` in `BluzManager` wraps the caller's int array in `BluzPacket.Packet7` and hands it to `protocol.setEQParam`. `BluzClient.setEQParam` then sends the packet's buffer with command 21248 and argument 3. The class name only says that it holds a 7-byte buffer, not that it holds EQ values, so anyone reading the manager or the client has to open `BluzPacket` to learn what it is. I'll rename it `EqParams` and keep its body the same: it still copies seven ints, each truncated to its low byte, into the buffer. In the client I'll also rename the parameter from `request` to `params`.

This is a pure rename, so no adapter or alias class is needed. Every use has to move in step: the nested class and its constructor in `BluzPacket`, the import and the construction site in the manager, and the client's method signature. Other references to `Packet7` probably exist elsewhere and still need a search. A test should check that the bytes sent for a given array are the same as before. The constructor still assumes the array has at least seven entries.